The immersive image feed screen's layout is gaining a status-bar spacer, a follow button and a loading indicator beside it. Fragment code has no typed handles for these through the data binding class, so it cannot reach them to pad under the status bar or to show follow state and progress. The binding should expose them the same way it exposes the existing views.

FragmentImmerseFeedImageBinding holds one public final field for each view with an id, from flFragmentRoot through widgetLayout, and takes each view as a positional constructor argument. The layout now has v_status_bar, tv_follow and follow_loading_view, but the binding has no fields for them. I'll add vStatusBar and followLoadingView as plain View and tvFollow as TextView. Each is appended to the end of the parameter list and assigned in the constructor. Appending keeps every existing position unchanged.

The argument order is the risky part. FragmentImmerseFeedImageBindingImpl passes bindings by slot number, so it has to map the three new ids to slots 12, 13 and 14. It also has to raise the mapBindings count from 12 to 15 and pass the new entries in the same order as the abstract constructor. The types need to match the XML, so the button really is a TextView and the other two are plain Views. The ids in the layout file also need checking. A check should inflate the layout and confirm all three fields are non-null and point to the matching ids. A mixed-up slot would give a wrong view or a ClassCastException.